The composable render code in the messaging app still calls the Compose runtime through opaque aliases: the composer type is `_0S3`, the restart scope is `HWj`, and its methods are `FCK`, `FCJ`, `FAX` and `Ago`. This makes it hard to read and hard to check that groups are balanced. These references should use the real Compose runtime `Composer` and `ScopeUpdateScope` types and their named group methods, with behavior unchanged.

In Selector.render the composer comes in as `_0S3`. It opens a group with `FCK` under key -1056773580. Each branch of the flag check opens `FCJ` with its own key, and both are closed by the shared `ComposerOutlines.endReplaceGroup`. The skip path calls `FAX`. After that, `Ago()` returns an `HWj` that, if non-null, gets a `SelectorLambda` via `updateScope`. That pattern is a restart group opened, replace groups inside, the restart group ended, and the scope's restart lambda registered. So I map `_0S3` to `androidx.compose.runtime.Composer`, `HWj` to `ScopeUpdateScope`, `FCK` to `startRestartGroup`, `FCJ` to `startReplaceGroup`, `FAX` to `endReplaceGroup` and `Ago` to `endRestartGroup`.

The same aliases appear in DeviceConsentSection, PagerIndicatorComposables and CollapsibleLazyList. In CollapsibleLazyList, `AQx` becomes `changedInstance` and `AQv` becomes `changed`. So the rename has to go through every caller at once, or signatures stop matching. Helpers that take the composer, such as `ChangedFlags.changedBoolean0`, `Gb4.A00` and `ComposerOutlines.endReplaceGroup`, probably need their parameter types updated too; that still needs a look. I keep every group key, flag mask and default unchanged so the slot table stays the same. A test should check that rendering with flag true and flag false produces the same composition as before, and that recomposition through the restart lambda still works.